Listing a request's linked requests breaks when one of the linked requests has since been deleted. The link record still points at it, and the whole call fails instead of returning the links that are still valid. The listing should quietly leave out links to deleted requests and return the rest, so a single stale link does not hide every link a request has.

Right now getAllLinkedRequests walks the link rows and, for each one, works out the request on the other side by comparing woID with WORKORDERID. It then calls getWorkOrderRow(other) to read the TITLE. When that other request has been deleted, the link row probably survives, and getWorkOrderRow probably throws for a missing row. The exception escapes the loop, so the caller gets an error rather than a partial list. What I want is to skip just that entry.

I'll fetch the row with getRowOrNull("WorkOrder", "WORKORDERID", other). If it returns null I `continue`; otherwise I take TITLE from the row I already have. I prefer this to catching an exception around getWorkOrderRow, because a catch could also swallow unrelated failures. Nothing else in the JSON for each link changes. I'll update the doc comment to say deleted requests are left out. A test should link A to B and A to C, delete C, and check that A's listing has only B. It should also cover the link made from either side.